The main-screen test class covers sign-in, project choice, counts and the "mine" screens. It stops at checking that sign-in hands off to the tabbed main screen, so the tabs themselves are never exercised. Nothing tests that the main screen shows its version dialog, which tab it opens on, or that the tab buttons switch between home, mine and the problem centre. Nothing tests that a notification code opens the matching detail screen, or that the home and problem-centre screens show per-role counts and open the right screens when tapped. These are the flows users hit first, so they need coverage.

Right now `signInStoresUserAndOpensMainScreen` logs in and waits for the login activity to finish. It then reads the next started intent and only checks that it targets `TabMainActivity` before moving on to the cache assertions. Nothing ever starts the main screen. I want to feed that same intent into `start(TabMainActivity.class, ...)` so whatever the login passes along is what the main screen receives. Then I check what the user sees: an alert dialog whose message starts with "report-1.1.0", the home tab being the current one, and the mine and problem buttons switching tabs. I'll rename the test to say it now covers the tabs.

The obstacle is that Robolectric records a TabHost's tab specs without actually running the child activities. I can't look into tab content to find the home screen's views. So I'll read the current tab from the shadow: the `TabHost` shadow gives me `getCurrentTabSpec()`, and the TabSpec shadow gives me `getContentAsIntent()`. I compare that intent's component class name against `PellaRaActivity`, `BrilaVexActivity` and `QuavoDexActivity`. For the screens' own behaviour I start `PellaRaActivity` and `QuavoDexActivity` directly, the same way the mine tests already start `BrilaVexActivity`. The class comment should say tab activities are started directly, so nobody expects the tests to go through the tab host.

For notifications, I start `TabMainActivity` with extras `soue` "1" and a `code` taken from a stjc record added to the fake server store. Then I wait until something is started. It should be `StjcDetailsActivity`, carrying the record's id as the "data" extra. Since the lookup is asynchronous, I poll `nextStarted` inside `idleUntil` and capture the result in a one-element array.

The home test first checks the edge case with nothing signed in: the project label reads "请选择项目", and tapping the stjc entry shows the "请先选择项目" dialog. After signing in as the supervisor "jl01", I seed the following:
- two stjc records, one in state "2" with a redSpot of "105" and one in state "0";
- a wm record in state "2";
- a local `WmaqsgBean` inserted through `WmaqsgBeanHelper`.

I expect these results:
- stjc count "1";
- project name "阳光花园一期";
- wmaqsg count "1";
- stdot "1" with its layout visible;
- aqdot gone;
- sjsb "1";
- the materials-check layout gone for this role.

My reading of where each count comes from is probably right, but I still need to confirm it against the screen code. Taps on stjc and wmaqsg should start `StjcActivity` and `WmaqsgActivity`.

For the builder "sg01", the problem centre should show stjc "1" and clgxys "1" from state-"0" records, with wmaqsg "0". Tapping opens `WstjcSGActivity`, and the materials row opens `WclysActivity` with a "way" extra of "0". I'll add a small `component(Intent)` helper so these assertions read cleanly.

While adding all these imports, I'll also tidy the file. The fully qualified `android.app.Activity`, `ImageView`, `MotionEvent` and `java.io` usages become imports, and the import block gets sorted, moving the stray `WebView`/`ListView` lines into the android group. None of this changes behaviour in the existing helpers or tests.